When a saved draft on the device becomes unreadable, for example a corrupted JSON file under the drafts storage, the main screen needs to tell the user plainly that some saved work is damaged. It should do that instead of hiding the problem or failing. We need an end-to-end check that pins this behaviour down.

MainFlowTest already drives the full flow against a real PcHost: it queues a capture request, pairs and signs in through pairAndSignIn, and then checks what MainActivity shows. Nothing in it covers a draft on disk that no longer parses. The simplest realistic way to get one is to let the normal flow save the "Invoice 12" document request as a draft. Then I walk getFilesDir() for the first .json path containing "drafts" and overwrite it with invalid JSON. That avoids coupling the test to the exact draft file name or layout, which the controller probably decides. The findFirst().get() call fails loudly if no draft gets written, which is useful.

After damaging the file, I call controller.refreshData() and let Device.settle run. The screen should then show the line "Some saved work is damaged". Whether the app actually renders that text still needs a look. If it doesn't, the draft loader must catch the parse failure and expose it. The test should assert only that line, and the host must be stopped in a finally block.